The singular extension IF_EXTENSION on BuddyNotify is registered with EmptyMessage.hasLimit() where the extension machinery expects EmptyMessage default instances. It should register like the other message-typed extensions, so it builds and parses/serializes EmptyMessage values correctly.

In IF_EXTENSION, newSingularGeneratedExtension gets the containing default instance (BuddyNotify.getDefaultInstance()), then a default value, then a message default instance, then null, GROUP_FIELD_NUMBER, WireFormat.FieldType.MESSAGE and EmptyMessage.class. The two EmptyMessage slots both get EmptyMessage.hasLimit(). What hasLimit returns is unclear to me. Its name suggests a boolean check, not a message prototype. For a MESSAGE-typed extension, the runtime uses the default instance to build parsers and to report the value when the extension is absent. Anything other than the EmptyMessage default instance is wrong there. It either fails to compile or breaks at class initialization or parse time.

The fix is to pass EmptyMessage.getDefaultInstance() in both slots. That matches the BuddyNotify argument next to it and the standard shape of generated extensions. I leave the field number, type and class arguments as they are. secondExtension is declared just below and probably needs a quick look for the same mistake. A test should register the extension, check that getExtension on an empty BuddyNotify returns the EmptyMessage default instance, and check that a set value survives a serialize/parse round trip.